The post detail screen uses the generic MVP activity base without a type argument. As a result, every call into its presenter has to be cast to TieziDetailPresenter, and a separate factory method exists only to hand back the typed presenter. This is noisy and fragile: a wrong presenter would only fail at runtime when a cast runs. The screen should declare its presenter type the same way the base class allows, so that loading the post, liking it and sending comments call the presenter directly with compile-time checking. Behaviour for the user stays the same.

Right now TieziDetailActivity extends the raw MvpActivity. Its createPresenter override returns a BasePresenter by delegating to createPresenterInstance, which builds a TieziDetailPresenter from the activity passed twice as arguments. Because the inherited presenter field is seen only as a base type, onCreate-time loading (loadTieziDetail when tieziId is non-null), the like handler (likeTiezi with the incremented zanCount) and both comment branches (sendPinglun with "0" for a topic reply or "1" with the Reid of the selected comment) each cast presenter to TieziDetailPresenter. The comment on the delegating method says as much: the typed factory exists only so the casts can be made.

The cleaner fix is to use the type parameter MvpActivity probably already takes, writing MvpActivity<TieziDetailPresenter>. Then createPresenter can return TieziDetailPresenter directly, since a covariant return fits the generic signature, and the extra createPresenterInstance method goes away. I prefer this to keeping the helper and caching a typed field. A second field would duplicate state and could drift from the base class's presenter. Keeping the casts would leave runtime failure possible. I still need to confirm that MvpActivity really is generic in its presenter and that its createPresenter signature returns the type parameter. Otherwise the override won't compile.

Once the override is typed, the BasePresenter import is unused and should go. All four call sites drop their casts while keeping their arguments exactly as they are, including the string concatenation for Reid and the reply-type flags. Nothing else in the class should need to change. Other activities that subclass MvpActivity raw are unaffected, though they'd benefit from the same treatment later.

There is no behaviour change to pin down beyond compilation. A useful check is that the screen still loads a post when given a tieziId, sends a like only when isZan is "0", and posts both top-level and nested comments with the right flag. A test could also assert that getting the presenter after creation yields a TieziDetailPresenter without any cast.